Callers of MonitorHub can reach its child monitors only by knowing which child covers which stage of the room flow: page lifecycle, room entry, page render, or exit. Callers should be able to ask the hub for a given stage directly. The hub should also fetch the room detail view model through the factory's current get entry point rather than create.

MonitorHub holds six lazy child monitors: general, trace, IM, page, join and leave. It exposes them mainly as a list that fan-out calls walk, which forces all six into existence on first use. Code that wants to report one stage has to know the mapping itself. Page lifecycle and room entry go to generalMonitor, page stage and rendering go to pageMonitor, and exit goes to leaveMonitor. I want small accessors named after each stage that return the typed child, so the mapping lives in one place. Several names can point at the same monitor, and the hub's comment should say so. Reading one property should create only that one lazy monitor. That is probably fine, though callers that relied on the list forcing all six first still need checking.

In start, the vm only supplies creatorUserId to the launch event. RoomDetailVmFactory is moving from create to get, and FragmentMonitor makes the same switch, so I follow it here with the existing arguments. Whether get returns a shared instance rather than a fresh one still needs a look. A test should check that each accessor returns the expected child, and that start still reports the creatorUserId.